Many screens show a feedback or error snackbar through `HubbleSnackBar.showSnackBarWithMaxLines` and pass a bare `0` as the duration. A reader cannot tell how long the message stays up. The intended duration should be clear where each call is made, and what users see should not change.

In the cry-feedback path, when `isCryAlertShown` is not true, this fragment calls `HubbleSnackBar.showSnackBarWithMaxLines(context, 0, …)` to show the "thanks for the feedback" message. The `0` is a magic number. It only makes sense if you know Material's duration constants, where I believe `Snackbar.LENGTH_LONG` is 0. The same pattern repeats in the settings, lullaby, account, profile, explore and chat screens. I want every call site to pass `Snackbar.LENGTH_LONG` by name.

Because the value is the same, behaviour should not change. I still need to check that `showSnackBarWithMaxLines` passes its duration straight to `Snackbar` and does not treat 0 in some special way. I could add a helper or default parameter to `HubbleSnackBar`, but using the library constant keeps the signature as it is and touches less code. Each file, Kotlin or Java, needs the `com.google.android.material.snackbar.Snackbar` import. A test should check that the duration passed is `Snackbar.LENGTH_LONG` and that the message text is unchanged.